Across the Android code, several `findViewById` calls whose result is only ever held as a plain `View` are still wrapped in an explicit `(View)` cast. These casts do nothing and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, to keep the code and lint output clean.

In this fragment's setup, `produitAccompagnementFilArianeSeparatorView` is assigned from `getView().findViewById(...)` with a `(View)` cast in front. `findViewById` already returns a `View` (or, with newer SDKs, a generic type inferred from the target). So the cast changes neither typing nor runtime behaviour; it is only noise that the IDE and lint report as redundant. The same pattern appears in the actualités fragment, the compte and mouvement adapters, `BaseActivity`, and several spots in `SSMenuView`. I clear them all together so the warning category disappears in one pass rather than leaving stragglers.

I leave the casts to specific subclasses like `TextView`, `GridLayout` and `LinearLayout` alone. Removing those would depend on the compile SDK's generic `findViewById` signature and is a separate decision. There is no edge case: a null result or missing id behaves exactly as before. A dedicated test adds little. A clean build with no redundant-cast lint warnings, plus the existing screens inflating and showing their separators as before, is enough to confirm it.